The decimal input filter on the points field in the food edit screen judges input as if it were always typed at the end of the text. Typing in the middle, replacing a selection or deleting gives wrong results. Digits can also be typed in front of an existing point until the whole-number part is longer than allowed. The filter should check the text as it will actually end up, so that invalid values are refused wherever the cursor is.

Right now `filter` builds its candidate text as `editText.getText() + source`. It ignores `dstart`, `dend` and the `start`/`end` range of `source`. The checks therefore run on a string that does not match the result when the cursor is not at the end or a selection is replaced. On deletion `source` is empty, so the checks just see the old text. I will build the candidate from `dest` instead: the part before `dstart`, then `source.subSequence(start, end)`, then the part of `dest` after `dend`. That is exactly what the field will contain, and it also covers selection replacement and deletion. Reading `dest` rather than `editText` also ties the check to the edit being filtered. The comma-to-point replacement stays as it is.

The second gap is that once a point is present, only the digits after it are checked. Inserting digits in front of the point can push the whole-number part past `beforeDecimal`. I will add a branch that refuses the edit when the index of the point is greater than `beforeDecimal`, ahead of the after-decimal check. The clearing path in the touch handler still drops and restores the filter, so only its comment needs updating. Tests should cover inserting a digit before an existing point when the whole-number part is full, replacing a selected range, and deleting characters in the middle.